On the wallpapers search tab, tapping a wallpaper in the results does nothing. The search view model posts a selection event, but the search screen never observes it, so the user never reaches the single-wallpaper pager from search. Tapping a found wallpaper should open the pager on the search results, showing the tapped wallpaper. This is the main reason to search at all. The flow also needs an end-to-end test in the existing wallpapers callbacks test: start from the app's launch, search for a term, tap a result, and land on the pager.

In WllpSearchFragment the observer of viewModel.wallpaperEvents is commented out. A TEMPORARY (build) note explains why: the commented code refers to WallpaperCommand and openWallpaperPager, and neither exists in the tree. The view model actually posts OpenSingleWallpaperFromSearch. Its handling belongs to WallpaperFragmentFunction case 3, which the comment says is still held back together with the screens it opens. So a tap on a search result emits an event that nobody receives, and nothing navigates.

WallpaperFragmentFunction is now usable, so I can wire the fragment to it rather than write a separate pager-opening routine in the fragment. That keeps navigation in one place. It also reuses ActionSearchToSingleArgs, which already carries the wallpaper id, its category id, the FROM_SEARCH fragment type and the search term. The function's imports have to point at the real types: the view events under com.landetor.wallpapers.ui.viewevent, OpenSingleWallpaperFromSearch aliased as WallpaperSelectedEvent, and NavHostFragment aliased as FragmentNavigation. FROM_SEARCH also needs reading as a .type property rather than a getType() call. In the fragment, I restore the observer so that a WallpaperSelectedEvent goes to WallpaperFragmentFunction(this, 3)(event). The category half stays commented out, because CategoryEvent still doesn't exist. I narrow the TEMPORARY note so it only covers that half.

For the test, the existing helper openPagerFromHome walks from launch through the entry screen and the section chooser to WllpHomeFragment, then into a category. The search test needs the same walk but stops at the home screen. I split that walk out as openHome and have openPagerFromHome call it, so the two tests don't drift apart.

The new test clicks the wllp_search_nav_graph item in the bottom navigation. It waits until the tab's primary navigation fragment is a WllpSearchFragment, then submits "Deep" through searchView.setQuery with submit set to true. Results arrive through paging, so rows appear asynchronously. I poll the found list's children and pull the first one whose data binding is a WallpaperBinding; the cast through getBinding<ViewDataBinding> filters out other row types. Once such a row exists I click its firstImage. Clicking the row container wouldn't work, because the rows are trios and the tap target is the image.

The test then needs a condition to wait on. A fragment can be current before its adapter is populated, so waiting for a SingleWallpaperFragment alone is too weak. I wait until its pager adapter reports more than zero items. After that, the test asserts two things. The tab's NavHostFragment destination must be R.id.singleFragment3, which is the search-to-single destination and not the category one. And SingleWallpaperFragment.currentWallpaper must be named "Deep Blue", which proves the pager opened on the tapped result rather than some default.

That name assumes the test data's first match for "Deep" is Deep Blue. That probably holds for the bundled catalogue, but I should confirm it. I'm also not certain the search view is expanded and able to take setQuery straight after the tab switch. If submission gets dropped, the row wait will time out rather than pass silently, which is acceptable. Some fields in the search fragment, such as pendingQuery and lastSubmittedQuery, are being made public. The test doesn't rely on them.